The hashCode implementations in ExchangeState and several other UI state and data classes fold each field into a 31-multiplier chain by calling a helper on androidx.appcompat.app.m_2. That class name says nothing about what it does and belongs to an unrelated library package. Some classes use a different helper for the same job. I want every state class to use one clearly named, app-owned hashing helper. The hash values and their equals-consistency must not change. That makes the hash code readable and keeps it from depending on an unclear androidx class.

Right now ExchangeState.hashCode starts from step.hashCode() * 31 and nests a call to m_2.a(field, acc, 31) for each of the many fields that follow. The selectPhotoList hash is added in the middle and that partial sum is multiplied by 31. isVisibleAccountInfo.hashCode() is added last with no multiply. The comment above it describes the pattern: each step is (acc + h) * 31. The helper behaves correctly. The problem is where it lives. An unexplained class in androidx.appcompat.app is doing the app's hash combining. CustomerCenterState, NoticeState and OrderState use the same helper, and CustomerCenterState writes out the fully qualified name. CartDeleteDialogData instead uses a HashCodes.combine from app.banner.view, and it uses m_2.b to finish its toString.

I'll have all of these call one utility, util.HashUtil.combine, with the same argument order as before: the field, the accumulator, and the multiplier. Keeping that order lets every call site become a name swap. The nesting, the placement of selectPhotoList, and the final unmultiplied term all stay as they are. I considered rewriting each chain with Objects.hash, but that starts from a different seed and would change the values. I also considered a sequential accumulator like the one OrderState already uses, but flattening the deeply nested ExchangeState expression by hand invites ordering mistakes. A straight rename is the lowest-risk option. The string-builder helper that CartDeleteDialogData calls through m_2.b should move to a named helper as well, StringBuilderHelpers.appendAndBuild, so the m_2 import can be dropped there too.

For edge cases, combine has to handle null fields the same way m_2.a does today. It's probably 0 for null, but I need to check that before I copy the behaviour. Otherwise a state with an optional field that is null would either hash differently or throw. I also need to confirm that HashCodes.combine and m_2.a compute exactly the same thing, because CartDeleteDialogData switches from one to the other. Any other callers of m_2 or HashCodes in the project need a look so they can move too.

Tests should fix the hash values. For ExchangeState, OrderState, NoticeState, CustomerCenterState and CartDeleteDialogData, build instances that include some null fields and check that hashCode matches a hand-computed 31-chain. Two equal instances must hash equal, and changing a single field should change the hash. A test of CartDeleteDialogData.toString should check that it still ends with the isDeleteAll value followed by ")".